When building the list of hosts with their matching gifts, a host that has several gifts shows up once for each gift. A host with no gift should still be left out. Separately, checking the purchase-result state crashes when the result comes back with no major wares. Hosts should be listed once each, and that check should not crash.

In the loop that builds bpList, each host's bpLabels list holds the host ware followed by its matching gift wares. Right now `bpList.add(bpLabels)` sits inside the per-gift branch. So a host with N matching gifts puts the same list reference into bpList N times, and consumers get duplicate rows. I'll move the add to after the gift loop and guard it with `bpLabels.size() > 1`. That keeps the documented behaviour: a host with no gift is skipped, a host with one or more gifts is added exactly once. The threshold assumes bpLabels starts with just the host entry, which I should confirm when I re-read the setup code above.

In `queryResultState`, the code calls `res.getMajorWares().get(0)` after checking only that `res` is non-null. An empty or null list fails there. I'll also require `StringUtils.isNotEmpty(res.getMajorWares())`, so that case returns null as a null `res` already does. Tests should cover a host with two gifts appearing once, a host with no gifts being omitted, and an empty majorWares list returning null.